The colorizing code in ColorizedDrawableFactory repeats `img as LayerDrawable` on every line after the first. Each of these is a redundant cast, so the build prints warnings and the chains are harder to read. Please remove the repeated casts without changing any behavior. Every layer should still receive the same color filter, and the existing exception handling should stay as it is.

In both colorizing routines, the first statement casts `img` to `LayerDrawable`, takes child 0, casts that to `LayerDrawable`, and tints its first layer as a `VectorDrawable`. Every later statement repeats `(img as LayerDrawable)` before reaching child 0 or child 1. In Kotlin, a successful `as` on a local value smart-casts it for the code that follows. So once the first statement completes, `img` is already a `LayerDrawable`, and the repeated casts are redundant and draw compiler warnings. If the first cast fails, a ClassCastException is thrown before any later line runs, and the surrounding catch handles it just as it does now.

I'm relying on the smart cast rather than binding a new local such as `val layers = img as LayerDrawable`. This keeps each statement in its current shape, so the change is purely mechanical. The smart cast only works if `img` is a `val` or a local that the compiler treats as stable. That is probably the case here, but I'll let the build confirm it. The inner `as LayerDrawable` and `as VectorDrawable` casts on the children stay, because each one is a different object. A useful test colorizes a nested layer drawable and checks that all four sublayers get their color filters, with the bottom layers using colorBottom and the top layers using colorTop.